The outgoing call-rate fragment is hard to read because its names no longer match what the values hold. The list of rate entries is called as if it were a list of countries. The method that sorts and sections rates is named after contacts. The flag drawables are just "drawable" and "drawable2". The stored fragment type is "a". The section lists carry names like "indexer" and "indexStr". Each name should say what it holds. Behaviour must not change at all, and the sibling fragments should end up using the same vocabulary.

This fragment shows a "from" and a "to" country, each with a flag, a name and a dialing prefix. It asks for call rates between them and shows the results in a sticky-header list. The code works, but the names hide what is going on. The field countryList holds the List<RateEntity> that arrives with the RATE_LIST event, so it is a list of rates, not countries. prepareContactsList sorts those rates by pinyin and builds section headers for CallRateAdapter, so it has nothing to do with contacts. In the view setup, lower and drawable belong to the origin flag and lower2 and drawable2 to the destination flag, and nothing in the names says which is which. In the refresh path, the preference value "fragmentType" is read into a variable called a.

I'm fixing this purely by renaming. countryList becomes rateList, and prepareContactsList becomes prepareRateList along with its parameter. The flag variables become fromFlagName, fromFlag, toFlagName and toFlag. The local a becomes fragmentType, matching the preference key it comes from. In viewAndGetResult, one flag is used for whichever side is being set, so there it is simply flagName and flag. fromName and toName actually hold a display code, not a name, so they become fromDisplayCode and toDisplayCode. In the sectioning loop, indexer and indexStr become sectionPositions and sectionNames, and snap becomes name. I have to update the comment that walks through the [A, A, B] example too, or it will still refer to the old names.

I thought about going further. The "00" to "+" conversion is repeated in several places, the flag lookup is duplicated, and contains() makes the section loop quadratic. The comments already note that replace() rewrites every "00", not just a leading one. Any of these would be worth a separate change, but each one alters behaviour or structure. Keeping this purely about names lets it be reviewed as a no-op. For the same reason I leave the unchecked cast of the event param and the silent drop of results while mAdapter is null exactly as they are.

The rename has to be complete inside the file. rateList is assigned in the event handler and then passed to prepareRateList. The method's parameter shadows the field under the same name, just as countryList did before, so nothing about scoping changes. Calls to the adapter keep the same argument order and the same true flag. Only the local names change: the list, then sectionNames, then sectionPositions.

ChangeInCallFragment has the same shape. It has its own countryList field, its own prepareContactsList, and vague names like sections, sections1 and code2. I'm giving it the same vocabulary, plus lhs and rhs in its comparator, so that both fragments read alike. A few other fragments have similar leftovers and get tidied in the same pass: tmp, str and parant in ContactsFragment, and data2 and the m-prefixed local options in CallMissedLogsFragment. Any other callers of the renamed private methods are probably limited to their own files, but a project-wide search for prepareContactsList is still worth doing.

Since nothing is meant to change, a test should pin down what the section logic produces. For a rate list with origin names A, A, B, setList should receive sectionNames [A, B] and sectionPositions [0, 2]. A null origin name should come out as "NULL". The list should be sorted in place before it is sectioned. On the display side, "0086" should show as "+86" for both the from and to sides.